AS101 message bodies declare their message IDs with scattered literals in mixed forms: decimal (215), hex (0x00d1), a signed negative (-32548), or a short cast ((short) 0x80b3). These are hard to read and easy to get wrong. Every body should reference one shared, named set of AS101 message IDs.

Today each body class, such as As101Body0x80b3, writes its mid literally in the @Msg annotation. For 0x80b3 the code has to use `(short) 0x80b3` because the value is above the signed short range. A sibling class uses -32548 and needs a comment explaining it is 0x80dc read as a signed short. Team bodies use plain decimals like 215 and 219, so the class name and the number cannot be checked against each other at a glance. I want one constants holder in the as101 package, As101Mid, with AS101_0X…-style names. Each body then imports it and writes something like `As101Mid.AS101_0X80B3`.

The constants must be compile-time constants of the type @Msg's mid expects, probably short. The high-bit IDs must keep the same signed bit pattern they have now. Only the mid reference and the import change; the class bodies stay the same. Many other bodies in the message and team packages need the same edit. A test should check that each body's annotated mid equals the hex value in its class name, including the 0x80xx responses.